Many home-page holders and floors still put `!!` after `contentList` (and in places after `component`) even though the property is apparently no longer nullable. The compiler flags each of these as an unnecessary non-null assertion, which buries real warnings. The assertions also suggest that a null list is still possible, which misleads anyone reading the code. The redundant assertions in the channel holder and the other floor and holder classes should be cleaned up. Binding, click handling and reporting must behave exactly as they do today.

Today the channel holder asserts `item.contentList!!` before switching on its size. It asserts it again on every indexed read: the third slot's title, subtitle and pictures check, the click listener that reads entry 2 when the click happens, and `bindChannelOne` and `bindChannelTwo`, which take entries 0 and 1. Other holders and floors repeat the same `contentList!!` pattern. It appears in the month coupon holder, the image scroll holder, the floor view model, the red packet floors, the banner and the navigation float creator. The empty holder does the same with `compo!!`. If `contentList` and `component` are now declared non-null, every one of these assertions does nothing, and the compiler marks each one.

I am removing only the assertion operators. Wrapping the reads in safe calls or `orEmpty()` would be wrong. It would quietly change behaviour at call sites that rely on indexing, such as the `when` on size that picks how many slots to bind, and it would hide a wrong index behind a null. With plain indexing, a short list still fails the way it did before. Each slot is still bound only when the size reaches it, so the one, two and three-or-more branches keep their current meaning.

Not every assertion in these files goes. In the channel holder, the image load for slot 2 still reads `item.contentList!![2].pictures!![0]`. In `getPoolSpuNumber`, the later reads keep `contentList!!` and `poolInfo!!`. `pictures` and `poolInfo` are probably still nullable, so their assertions stay. I am leaving the remaining `contentList!!` ones for a later pass rather than widening this change. Elsewhere some safe calls stay as they are, such as `vo.contentList?.get(0)`, `vo.component?.backgroundColor` and the `isNullOrEmpty()` guards. They are harmless, though they may now be redundant too. Other holders that are not yet touched still need a look for the same pattern.

Since `!!` on a non-null value is a no-op, a test should show that nothing changes at runtime. Binding a channel item with one, two and three entries must fill the same slots as before. A click on the bottom slot must report entry 2's title with position 2, and navigate only when a route exists. The build should also report no unnecessary-assertion warnings for the files touched.